Several date getters in SampleUtil store a new Date in a local variable that is used only once, and then return that variable. The pattern repeats across the codebase. The methods should return the value directly, so the code is shorter and static analysis stops flagging redundant locals. Behaviour must stay the same.

In SampleUtil, getTodayDate, getDateStamp, getCalendarDate, getClockDate and getLocalDate all have the same body. Each one builds a new Date into a local called date and then returns it. The variable does nothing, and linters commonly flag this as an immediately-returned local. The same shape shows up in SampleHelper, TimeUtil and FillerActivity, so I am cleaning it up consistently everywhere and not just in this one file.

Returning new Date() inline is the smallest change. It keeps the signatures, the package-private visibility and the semantics: every call still produces a fresh Date for the current instant. I am deliberately not merging these near-identical getters into one method, and not moving them to java.time. Either would change the API that callers probably depend on. There are no edge cases beyond that. A test only needs to check that each getter returns a non-null Date lying between timestamps taken before and after the call, and that two calls give distinct instances.